LanguagesFragment no longer compiles. Its Hilt_LanguagesFragment base class is not produced unless the base type is named explicitly, and the call to createLanguageItemView still uses the helper's old argument names. The language section of the CV editor must build and render rows again.

LanguagesFragment extends Hilt_LanguagesFragment under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to supply the superclass, and this build probably does not apply it. The fix is to pass the base class to the annotation, and for this fragment that is DialogFragment, so it needs an import. Rewriting the class to extend DialogFragment directly would drop the generated injection of jobSwipeCVViewHelper. The same annotation change has to go into the sibling fragments (education, skills, work experience) and into the dialogs that extend SimpleListDialog.

The view helper now takes position, showControls and parent in place of languagePosition, hasClosingContainer and containerView. I only rename the named arguments and keep the values: showControls stays true, and the parent stays languageLayout. A test should check that adding a language still inserts a row with controls into languageLayout, and that the fragment receives its injected helper.